The publish-news screen in the Android app misbehaves in several small ways. If the hold-to-talk gesture is interrupted, recording keeps going as if the finger were still down. Tapping the recorded voice repeatedly, or deleting it, leaves media players and file handles unreleased. When the server rejects an image upload or the post itself, the spinner stays visible, the send button stays disabled, and the user gets no message. Retrying an upload can resend old files. All of these should clean up properly and leave the screen in a usable state.

The record button's touch listener starts recording and a timer on ACTION_DOWN and stops both only on ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch or the window loses focus, the view gets ACTION_CANCEL instead. Nothing handles that, so the mic keeps recording, the overlay stays up, and the "按住说话" label never comes back. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment that says ACTION_UP alone returns false.

Playback is handled loosely. Each tap on iv_voice creates a new MediaPlayer in the player field without releasing the old one, so repeated taps leak native players and can leave two playing at once. The completion listener calls stop and reset on the field, not on the player that just finished. If a newer tap has already replaced the field, that stops the wrong player, and none of these calls ever releases it. My fix is to release any existing player before creating a new one. In the listener I'll release mp itself and clear the field only when it still points to mp, so a finished old player can't null out a newer one. Deleting the voice calls reset where it should release, so I'll change that to release as well. In soundUse, the FileInputStream opened for setDataSource is never closed. I'll declare it outside the try and close it in a finally block, because the player keeps its own reference to the descriptor once setDataSource returns.

The two upload callbacks have empty branches for the server's failure strings, "failed" and "upload failed". Before these requests the code disables send and shows rl_progress, so a failure leaves the screen locked with no feedback. In both branches I'll show a toast ("新鲜事发布失败！"), make send clickable again, and hide rl_progress. That matches what the user would expect from other failure paths, though I should check what onFailure does now so the two stay consistent.

For images, the compression callback adds files to the shared params field built in initData. After a failed send, a retry adds more files to that same object, so it carries the stale keys from the first attempt. I could remove parameters one by one, but I don't know whether RequestParams supports that cleanly. Building a fresh RequestParams each time images are compressed is simpler. I'll add the userId from setting.getLoginInfo().getId() again so it matches what initData sets, and update the comment to match. I need to confirm that nothing else depends on the params object from initData keeping extra fields that this rebuild would drop. I should also check whether sizeList, which is already recreated here, lines up with the new params.

Edge cases I'm watching: a cancel arriving before any recording has started, where stopping must not throw if the recorder was never prepared. Tapping play while a completion callback is pending, which the identity check covers. Deleting while nothing is playing, where the null check stays in place.

To test, I'd send a synthetic ACTION_CANCEL after ACTION_DOWN and assert that recording stops and the UI resets. I'd tap play several times and confirm only one player is alive. I'd stub the server to return "failed" and "upload failed" and check that the toast appears, send is clickable, and the progress view is hidden. Finally I'd retry an image upload and confirm the request carries only the current files plus userId.